Hooking the font-scale activity's slider up to the shared seek listener breaks it. When the screen sets the slider position itself, the listener overwrites the user's scale with a truncated value. It also refers to label and preview views that the activity's binding doesn't have. Only real user drags should change, display and save the scale.

Right now, in onProgressChanged, FontScaleSeekListener works out a clamped scale, probably from the progress, and returns early only if that equals activity.scale. refreshViews sets the progress from code, so the listener takes that programmatic change as new input. The 0..100 progress is coarser than the scale, so the round trip can replace an exact scale such as 1.255 with a truncated one. The old inline listener in the activity avoided this by acting only when fromUser was true. The shared listener used fromUser just to decide whether to save.

I'll make the early return also cover !fromUser. That way code-driven progress never touches scale, the label or the preview. Because the save now runs only for user changes, it no longer needs its own guard. The listener also has to use tvScaleValue and tvPreview, which are the field names ActivityFontScaleBinding exposes. The reset button now saves on its own. The zoom buttons go through FontScaleClickListener, and I still need to check whether that saves too. A test should show three things: a programmatic setProgress leaves scale and the stored preference unchanged, a user drag updates the label, the preview size and the saved value, and an unchanged value is a no-op.